The logging helper class `Logger2` has an unclear name that says nothing about its purpose. It is used throughout the news-list and offline-download code, including the offline download service. The helper should go by a descriptive name, `LogUtils`, and every caller should use that name. What is logged and at which level must stay exactly as it is, so nothing changes for anyone reading the logs.

Today the offline download service imports `unnamed.Logger2` and calls its `error`, `debug` and `info` methods with `logTag`. It logs when the download finishes, when the news list is about to be fetched, in `onBind`, and in `onStartCommand`. The news-list classes (`ListType`, `PagedNewsLoader`, `NewsFetchCallback`, `NewsFilterListener`, `NewsListAdapter` and the scroll and popup listeners) call the same class through `d`, `log`, `debug` and `error`. The name `Logger2` is unclear, and the plan is to call the helper `LogUtils` instead.

I'm renaming the class and updating every import and call site in the same step, rather than keeping `Logger2` as a thin forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Call sites change only the class name. Method names, arguments, tags and message text stay identical, including existing typos such as "commaned", so log output doesn't shift.

The class itself and any other callers still need a look. I need a project-wide search for `Logger2` to confirm nothing is left, since any leftover reference won't compile. Behaviour doesn't change, so a clean build and a quick check that these messages still show up under the same tags should be enough to confirm it.